The IngestRequest event model depends on two odd imports: a SerializedName annotation from a local json package, and a helper class in com.google.android.gms.internal.pal. That helper is used only to finish building the toString output. Sibling event classes carry their own unclear annotation names for JSON keys. This ties a plain data class to an internal Android library and makes the JSON mapping hard to follow. IngestRequest should use Gson's standard SerializedName annotation and build its string representation without outside helpers. The field labels and their order in toString must not change.

Today toString builds a long StringBuilder, starting with "IngestRequest(emailToReset=" and running through every field up to ", widgetSubtype=". It then hands the builder, this.widgetSubtype and ")" to Q_2.l, which probably appends the last two and returns the string. That is the only reason the class imports Q_2. The other import, json.SerializedName, is a local annotation type whose link to Gson is unclear. The field annotations probably need only a package change, because the simple name SerializedName stays the same. Whether every annotated field in this class still compiles against Gson's version still needs a look.

I am inlining the tail of the chain: append widgetSubtype, then ")", then call toString. I am not reimplementing a helper locally. One caller does not justify a utility method, and a flat chain reads the same as the rest of the method. The labels stay tied to the Java names, for example "contentContainerUUID=" and "w=", rather than the JSON keys, so I am updating the Javadoc to say that widgetSubtype and ")" come last. A null widgetSubtype still prints "null", because that is how StringBuilder.append treats a null object. The Q_2.l version probably did the same, but it is worth confirming.

The sibling classes (EventSignupData, EventTestInfo, EventUserData, EventUserAgent, EventView) move from @Ea.b_2 to Gson's SerializedName with the same key strings. A test should pin down that Gson round-trips IngestRequest with the same JSON keys, and should check the exact toString ending, including a null widgetSubtype.